The test harness that launches MainActivity and calls plugins the way the web layer does cannot yet drive two kinds of test. The first kind needs a plugin call to stay pending while the test acts, for example showing a system prompt, approving or cancelling it, and then reading the result. The harness only offers a call that blocks until the result arrives. The second kind is ReaderVault tests run one after another in the same process, which probably break because the clock Robolectric resets for each test can appear to go backwards between tests. Both kinds should run reliably.

Today `start()` sets a fake WebView package version so Capacitor accepts it, then builds the activity. `call(pluginId, method, options)` assigns the next `callbackSeq`, looks up the "androidBridge" `MessageHandler` on the shadowed WebView, posts the JSON message, and blocks in `awaitResult(callbackId)`. A test cannot fire a call and act before its result is collected. The owner-verification flow needs exactly that: it posts `verifyDeviceOwner`, expects no result while the system prompt is up, confirms a second call gets `PROMPT_ALREADY_ACTIVE`, drives `ShadowBiometricPrompt`, then awaits the first callback.

I will split the method. A new `post` sends the message and returns the callback id. `call` becomes `awaitResult(post(...))`, so every existing caller keeps the same behaviour. While doing this I will inline the WebView lookup and drop the `android.webkit.WebView` import. I prefer this over adding an async variant of `call` or a callback hook, because `awaitResult` already takes an id and tests can call it directly.

The clock problem comes from the reader session manager. It is one per process and refuses a clock that moves backwards. Robolectric restarts SystemClock for every test, so a later test can see an earlier time than the previous one did, and its session is probably rejected. Resetting the manager between tests would mean reaching into app internals. Instead I will keep a static `starts` counter and advance the clock by `Duration.ofDays(++starts)` with `ShadowSystemClock.advanceBy` before each start. Every start is then a day past the last, so the clock goes forward across the whole run whatever order the tests run in. It also gives a lot of room, more than a 30-second background window, for tests that pause and stop the controller. Because the counter is static, it relies on the harness class staying loaded for the whole run, which I should check holds under Robolectric's classloading.

To pin this down, ReaderVault tests should save, load, detect a generation conflict and clear, in more than one test per run. The profile test should save reader state after switching profiles. The owner-verification test should cover pending, duplicate-prompt, success and cancel outcomes through `post` and `awaitResult`.